The static helpers on MDParallePowerActivity that the parallel power callbacks use have names that do not match what they call. invokeResetSelections actually resets the second control section, and invokeClearContext actually runs handleContextCallback. Several siblings have the same problem. Anyone reading ParallelPowerCallback gets the wrong idea of what a failed or empty tele-control result does. The helper names and the comments that explain them should describe the real behaviour.

In ParallelPowerCallback a non-zero result calls invokeResetSelections and then invokeClearContext before going on to the retry step. A successful result with a null or empty list also calls invokeResetSelections. Every non-null result ends with invokeClearContext. The wrappers forward to resetSecondControlSection and handleContextCallback, so "selections" and "clearing the context" describe things the code does not do. I will rename the wrappers after their targets. Adding comments next to the old names would not help, because callers would still read the misleading name. Behaviour stays the same: the order of calls, the null-versus-empty list check, the filling of the second section adapter and the retry handling are untouched. Only the names change, and the comments are reworded to say "second control section" and "context callback".

The wrappers are public statics, so every caller has to move with them. That includes the siblings on the activity that have the same naming problem. invokeLoadDataRows becomes invokeRequestDictionary, used by the refresh handler and the control result callback. invokeLoadDictionaries becomes invokeRequestStatusData, invokeResetEmptyItems becomes invokeResetFirstControlSection, and requestTeleControl becomes invokeShowServerInputDialog. The comments in those files should be updated to match. There is no logic to test. A build that compiles with no leftover references to the old names is the check, plus a quick look that the failure path still resets the second section and runs the callback before the retry.